Activities signal the completion of their background network calls with hard-coded handler message numbers such as 40. Several numbers are in use across screens, which makes them easy to mistype or accidentally reuse. Each message should have a meaningful shared name. Toasts should also state their duration explicitly instead of passing a bare 0.

In UserNameChangerActivity, the background thread posts the name-change request to ContextData.LINK_MODIFY_NAME. It then calls handler.sendEmptyMessage(40), and the handler matches on case 40 to dismiss the dialog and handle the result. The sender and the receiver only agree because both happen to contain the same literal. Nearby screens use similar literals for their own requests: 38 and 39 in MyAccountActivity, 41 for the password change, and 48–50 for registration. Nothing ties each number to its request.

I'll refer to a named ContextData.MSG_MODIFY_NAME in both places, next to the existing LINK_* constants. It has to be a compile-time constant so it can stay a switch case label. ContextData probably still needs those MSG_* fields declared, and I need to check their values don't collide with one another. The empty-name toast changes from 0 to Toast.LENGTH_SHORT, which behaves the same. A check should confirm that a finished request still reaches the handler branch and closes the dialog.